The "check for updates" option in settings never contacts the server. It always says "暂无更新！", even when a newer release exists. It should ask the server for the latest version. If that version matches the installed one, the app keeps showing "暂无更新！". If it differs, the app tells the user about the new version and what it brings. If the request fails, the user sees the error.

Right now getVersionData in SetActivity just shows the toast "暂无更新！", so users are never told about new releases. VersionBean.DataBean has no members yet, so I need to give it versionName and versionContent with getters. Then I call mineController.GetVersionData and pass it the installed version from getVersionName(this). mineController may not be set up when this runs, so I create a MineController lazily. I still need to check whether GetVersionData on the controller exists with this signature or has to be added.

On success I compare bean.getVersionName() with the installed name using plain string equality. That is simpler than parsing version numbers, and any mismatch is worth reporting. If the names match, the user gets the same toast as before. If they differ, I reuse the existing DialogShow, titled "发现新版本 " plus the name, a newline, and versionContent. On error I toast e.getMessage(). A null versionName from the server would throw, so that may need a guard. Tests should pin down all three paths: same version gives the toast, a newer version gives the dialog, and a failed request gives the error toast.